When the usage list fragment's view is recreated, for example after coming back from the back stack, earlier pages stay in the list and loading carries on from the old page number. Entries show up twice or paging stops early. A recreated view should start fresh from the first page.

The fragment keeps `items`, `pageNumber` and `isLastPage` as fields. The doc comment says pages are appended to `items` and never cleared, and the same list is handed to the new `BindingListAdapter` each time the view is built. The fragment instance outlives its view, so a rebuilt view gets an adapter over the old list. `pageNumber` and `isLastPage` also keep their old values. The next load then probably appends on top of what is already there, or asks for a later page. If `isLastPage` was already true, it may load nothing more.

I reset all three right before the adapter is created. The list is cleared in place rather than replaced, because the adapter and the notify calls work on that same instance. I set `pageNumber` back to 1 and `isLastPage` to false. The doc comment also needs updating, since the list is now cleared. I still need to check that the first load starts after this reset, not before it. A test should recreate the view after loading several pages and check that only first-page items remain, with no duplicates.